In the rank activity tests, the lookup of the current activity id is copied word for word into both the score-reading helper and the posted-score test. Each copy chains the same getActiveInfo call with the app code. I want that lookup written once so the tests stay in step if the way the active activity is fetched changes, and so they are easier to read.

Right now serverScore and listsThePostedScore each build the same chain. It calls Api.getDefault(1).getActiveInfo with the cache control and a body holding appCode set to AppConstant.APP_CODE, blocks for the first result and reads getData().getActivityId(). Only after that does each one go on to call getThisRank or getUpRank. The duplication is harmless today, but any change to how the active activity is found would have to be made twice. A test that drifts from its helper would then post a score to one activity and read it from another.

I'll pull the lookup into a private static helper that returns the id, and call it inline where the local variable used to be. I'm keeping it a plain per-call fetch, not a cached static field. The server's idea of the active activity could change between test runs, and a fresh read keeps the current behaviour. It does mean serverScore makes the same two requests as before. Other test files that look up the activity themselves probably deserve a look too. Nothing in the assertions changes, so the existing tests are the check: they should pass unchanged.